On the income entry screen, typing an amount with a decimal part, such as 12.5 in the cash or card field, does not get through validation. Decimal amounts are ordinary for money, so the screen should accept any positive cash or card value, whole or fractional.

The validation in IncomeFragment trims the cash and card texts. If both are empty it toasts "金额不能为空". Otherwise it calls setNotes(isFinish) when either non-empty value is greater than zero, and toasts "金额不能全为零" when neither is. The check uses Integer.parseInt, so any value with a decimal point throws NumberFormatException instead of being compared. I could round or strip the fraction, but that changes what the user entered. Parsing with Double.parseDouble keeps the same greater-than-zero comparison and the same branch order, and it accepts both "10" and "10.50".

Some edge cases remain. A lone "." or other non-numeric text still throws, and whether the input type rules these out needs a look. "0.0" now counts as zero, and a small value like "0.01" passes. A test should check that a fractional cash amount reaches setNotes, that "0" and "0.00" together give the all-zero toast, and that empty fields still give the empty toast.